Business pushes from the server never reach the app. The kernel logs in and registers for pushes, and the server does send pushes back. But those packets are only logged as having no handler, and nobody dispatches them. A push for an account with its own servant should go to that servant. A push for a uin without a servant, such as a client's own push login, should still arrive in the client's process. Without this, apps on the service get no push messages.

Today BizServantHolder only keeps servant records per uin and persists them to preferences. Nothing routes incoming business pushes anywhere, and SessionManager.onPacket drops non-response packets with a log line. The session side will turn push packets into a QmfDownstream and hand them to BusinessPushHandler. That handler reports to a ReceiveListener with a uin and a list of STMsg. WnsMain will install the holder as that listener at startup. So the holder is the natural place to decide who gets a push, because it already knows which uins have servants through getServant.

I make the holder implement ReceiveListener. onReceive looks up the servant for the uin. If there is one, it delegates to servant.receivePushes and returns its result, so the servant decides whether the batch was taken. If there is none, the push probably belongs to a client's own push login. I convert each STMsg into a PushData with the receive time, addTime, data and flag (narrowed to a byte). I hand the array to EventNotifier.broadcastTickets with the uin and return true. The alternative would be to make every client login create a servant, but that changes the servant records kept in preferences. A direct broadcast keeps those records limited to real accounts. An empty message list simply broadcasts an empty array. I should check whether that is acceptable or worth skipping.

Around this, WnsMain has to pass the client's notifier Messenger to EventNotifier, or the broadcast has nowhere to go. A test should log in over a local server socket and then send a push packet. It should assert that the client's process receives the payload unchanged and that an ack goes back to the server.